The My Profile screen misbehaves in a few ways. When the server returns the literal text "null" for today's sales, total purchase or balance, the screen shows "null" instead of 0. The progress dialog is only hidden, never released, and after some update-profile responses it stays on screen. Every profile update also builds its own throwaway request queue, and nothing stops network work when the screen goes away. Please make the profile screen show 0 for missing values, always close its dialog, reuse one request queue and stop it when the view is torn down. The profile fetch should use https, like the other screens.

Right now MyProfileFragment fetches the profile with a POST to an http address through the fragment's requestQueue field. The success listener then compares TodaySold, TotalPurchase and Balance to "null" with ==. That compares references, so a "null" string parsed from the JSON almost never matches, and the raw "null" ends up in tvTotalPurchase and its siblings. Using "null".equals(...) fixes this, and it also copes if the value itself is a Java null.

The dialog handling is inconsistent. The fetch listeners call pDialog.hide(), which leaves the dialog attached to the window. The update listener calls dismiss() in some branches, but its catch block does nothing, and a status it does not recognise falls through with no branch at all. Both of those leave the spinner up. I'll use dismiss() everywhere and add an else branch and a dismiss in the catch, so every exit path closes it. That matches what ThreeFragment, LeaderBoardFragment and TrededFrag get.

The update method declares a local RequestQueue from Volley.newRequestQueue(getActivity()). That shadows the field and starts a fresh set of dispatcher threads on every save. Dropping the local and adding to the field keeps one queue per fragment. I'll then override onDestroyView to call requestQueue.stop(), as the other fragments do; the login and password-change activities do the same in onDestroy. Stopping in onDestroyView rather than onDestroy is a choice I need to check: if the field is only assigned once, say in onCreate, a fragment whose view is rebuilt would be adding requests to a stopped queue. I'll confirm it is created in onCreateView. Queued requests get no dispatch after stop, but a response that has already been posted to the main thread may still arrive, so the listeners could still touch views. That deserves a look, though it is outside this change.

I'm switching the profile fetch URL, and the log line that prints it, to https, in line with the login and password-change screens.

A test should check three things. A response with "null" in those three fields renders 0. The dialog is dismissed on JSON errors, on unexpected statuses and on the error callback. Repeated profile updates reuse the same queue instead of creating new ones.